The teacher home page fragment no longer builds. It still uses the old API of the loading GIF view and the old theme helper for the loading resource, and both have been renamed in the shared UI code. The page's loading indicator should compile again and behave as before, stopping on success and on error and showing the theme's loading animation.

Today the fragment calls loadingGifView.stopGif() in two places in the load-result handling. One is on the success path, where loadingLayout is hidden. The other is on the error path, where loadingLayout stays visible, the GIF and loadingText become invisible and loadingErrorText is shown. During view setup it also passes ThemeColorHelper.getLoadingGifRes(getContext()) to setImageRes. The GIF view's stop method and the theme helper's getter have been renamed, so these calls no longer resolve. The same sweep is touching other call sites, such as DisplayInfo, the dialog builder and setImageUrl.

The fix is to call the renamed methods, stopAnimation and getLoadingGif. Adding adapters that keep the old names would leave two APIs side by side. I still need to confirm that stopAnimation has the same stop semantics as before, and that getLoadingGif returns a resource id that setImageRes accepts. The visibility handling around these calls stays as it is. A check should confirm that the GIF stops on both success and error and that the themed loading image still appears.